The update manager builds its APK download path and its version-check path from relative constants alone, so update checks and downloads do not point at the configured sPlant server. Updates should be fetched from the same server the app already talks to, so that self-update works wherever the server address is configured.

Right now getApkFileUrl sets apkFileUrl to UPDATEFILE_DOWNDIR concatenated with UPDATE_SAVENAME, and updateVersionFileSrc to UPDATE_CHECKSVRURL. Neither carries the server's base address, so when these values are used by the download and version-file handlers the requests probably are not absolute URLs pointing at the sPlant server. The shared client, sPlantAsyncHttpClient, already knows the server URL through getInstance().getServerUrl(). The cleanest fix is to prefix both paths with that base plus a "/" separator, rather than hard-coding a host into the constants. This keeps one source of truth for the server address.

I need to confirm that getServerUrl() returns no trailing slash, or I will get a double slash, and that the constants themselves have no leading slash. I also need to check that the singleton is initialised, with its server URL set, before getApkFileUrl runs. Otherwise the result could start with "null". A test should check that both URLs equal the configured base plus "/" plus the relative path.